The fragments that show a GIF, play a video or convert video to MP3 pass raw integers to the window API, such as 1024 for fullscreen and 16 or 32 for soft input mode. A comment is needed to explain what each one means. These values should be readable at the call site on their own, so nobody has to look them up or depend on a comment staying accurate.

GifFragment's initViews calls setFlags(1024, 1024) on the activity window, and onDestroy calls clearFlags(1024). A comment explains that 1024 is the fullscreen flag. That value corresponds to WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant in both places and import WindowManager. The comment can shrink to the part that still matters: onDestroy has to clear the flag so the activity gets its status bar back. This changes only how the code reads. The flag value and the set-then-clear pairing stay the same.

The same literals appear elsewhere, so I'll make the same change in those places too. VideoPlayerFragment has the same fullscreen pair. VideoToMp3Fragment sets soft input mode 32 while the name dialog is open and 16 on success and in onDestroy. Those map to SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE, and its comment should say adjust-resize instead of 16. Other files probably use similar literals and still need checking. Because the constants have the same values, behaviour does not change. A quick check is that opening and leaving the GIF screen still hides the status bar and then brings it back.